Right now the resource API can only request a resource position and trigger its default popup display. Some pages want the resource data itself so they can render it in their own layout, for example as an inline card. They cannot get it today without copying the request and parsing logic. I want a public way to request a named resource, with optional extra backend parameters, and receive the parsed resource list or a failure through a callback. A "nothing returned" answer should still reach the caller as success, and failure tracking should stay consistent with the existing path.

Today `LorreTroResourceApi` owns the unified request-and-trigger flow for resource positions. The existing path probably posts to `ConstantUtils.URL_RESOURCE_MGET`, parses with `AppUtils.parseResourceData` into `LorreTroResponse`, and then hands the result to the popup display logic. The only caller hook I see is an interface with a default `canShow()` returning true. That lets a caller veto display, but it never exposes the data. So a page that wants to draw the resources itself has no entry point.

I'll add a static `requestResource(resourceName, params, listener)` next to the existing API, plus a small `ResourceFetchListener` interface with `onSuccess(List<LorreTroResModel>)` and `onFail()`. I considered reusing the existing trigger method with a flag to skip display. I prefer a separate method, because it keeps the popup path untouched and makes the contract obvious. The request reuses `RequestUtils.postRequestNotAddPublicParams` and the same parser, so the wire behaviour matches. On failure it calls `TrackEventHelper.setErrorTrack(3, resourceName)`, which I'm assuming is the same code the current path uses. I need to check that before relying on it.

Several edge cases need handling:
- The caller's params map is copied, or created when null, before `resource_name` is put in, so the caller's map is never mutated.
- If parsing returns null, or `data` isn't a `LorreTroResponse`, `onSuccess` gets null rather than `onFail`. "No resources" is a valid answer, and the javadoc says null or empty.
- A null listener is tolerated.
- Which thread the callback runs on depends on `HttpHelper` and needs a look.

The new code needs imports for `LorreTroResModel` and `java.util.List`. Tests should pin down:
- the params copy and the `resource_name` key;
- null data leading to `onSuccess(null)`;
- the fail path calling both the listener and the error track;
- no crash when the listener is null.